The dropdown and clickable field in FormFields build their nodes by hand. They open a LayoutNode and write loose string keys into its shown map, such as "label", "value", "role", "selected", "enabled" and "onClick". The rest of the form and settings code is moving to the regular composable path: surfaces with semantics modifiers, clickable modifiers and real text composables. These two fields should render the same way. The field's role and current value, each option's selection state and the click handling should all come through standard semantics and modifiers, so every form row looks and behaves consistently.

Today `dropdown` opens a node on the composer with the caller's modifier. It writes the label, the shown value and a "Dropdown" role into `field.shown`, emits the label through `FoundationUi.text`, then opens one child node per option. Each child gets its text, a "DropdownMenuItem" role and a "selected" flag. When an `onSelect` is given, the child also gets an "onClick" that invokes it with that option. `clickableField` works the same way: it writes label, value and "enabled" into the map, adds "onClick" only when `clickable` and `onClick` is non-null, and emits two texts. All of this is a private vocabulary of map keys. Whatever reads those keys has to know them. Sibling helpers such as `infoSection`, `toggleRow`, `RowSection.renderRow` and `FormRows.labeledRow` are being moved onto `FieldUtils.surface`, `FieldUtils.semantics`, `ClickModifiers.clickable` and `TextComposable.text`, so these two are the odd ones out.

For `dropdown`, I plan to wrap the modifier in two semantics layers: `SemanticsProperties.Role` set to "Dropdown" and `SemanticsProperties.EditableText` set to the shown value. Inside one surface I emit the label text, then for each option a surface whose modifier is `FieldUtils.selectableRow(null, selected, null, select)`, holding the option's text. Selection uses the same null-aware comparison as before. `select` stays null when `onSelect` is null, which keeps today's "no handler, no click" behaviour. Reusing `selectableRow` rather than writing the selected flag by hand means the option gets both the clickable and the `Selected` semantics from one place. The per-item "DropdownMenuItem" role and the label string in the field's map have no direct replacement here. The label now exists only as the first text child.

For `clickableField`, the modifier goes through `ClickModifiers.clickable(modifier, clickable, null, null, clickable ? onClick : null, 0)` and then EditableText semantics with the shown value. The label and value become two texts. Passing `clickable` as the enabled flag and dropping the callback when it is false matches the old guard. A null `onClick` is just passed through, so I need to check that `ClickModifiers.clickable` accepts it. The Function1 cast on `onSelect` is unchecked; before, `FoundationUi.function1` converted it instead.

Tests should pin down four things. The dropdown node carries Role "Dropdown" and EditableText equal to `shown(value)`. Exactly one option reports Selected, including the case where the option and the value are both null. Clicking an option calls `onSelect` with that option. A clickable field with `clickable` false has no working click even when `onClick` is set. Any test or reader that still looks for the old "label", "role" or "onClick" keys has to move to semantics.